The toast runnable that fires when the activity cannot create its storage directory has a generic name. It reads as a general "show a message" helper, when it is really this one failure notice. It should be renamed so readers and maintainers can tell at a glance what it reports.

In MainNavigationActivity, when the target directory does not exist and dir.mkdirs() fails, the code posts ShowMessageToastRunnable to the UI thread and returns fileUri early. The runnable sits beside ShowWarningToastRunnable and ShowInfoToastRunnable, so its generic name suggests a reusable message helper rather than the single mkdirs failure it reports. I'll rename the class and its constructor to DirCreateFailedToastRunnable. The body and the MainNavigationActivity field stay as they are, so behaviour is unchanged. I'm renaming rather than making the runnable take an arbitrary message, because only this one failure needs it.

Beyond the class itself, the import and the runOnUiThread call in the activity have to change. I still need to search the project for any other reference to the old name, since anything left over will fail to compile. There is no new logic to test. A build that compiles is the main check, and optionally a check that a failed directory creation still shows the toast and returns early.